When a camera app returns only a thumbnail bitmap in the "data" extra and no content URI, the photo picker option fails instead of handing the photo back. The photo frame widget should still show the photo taken. Also, if no camera app is available, the picker should close rather than be left open.

Right now, when the camera result comes back, PhotoPickerOption calls intent.getData() and passes the result straight to getContentResolver().query(). Some camera apps return no URI, only a "data" Bitmap extra. In that case image is null and the query fails before the result ever reaches the widget. Cursor handling is also uneven: cur.close() only runs inside the branch that read the row, so a cursor left unread stays open. In the ActivityNotFoundException catch from startCamera() nothing happens, so the user is left on a picker screen that does nothing. I'll call finish() there.

I'll guard the query so that a null image gives a null cursor. The branch that reads filepath and mime_type then has to be skipped when there is no cursor. I'll move cur.close() so it runs every time a cursor exists, not only after a row is read. Once there is no path, mSinglePath and mSingleMime can be null downstream, so PhotoWidgetView must store "" for them. Its onActivityResult must also accept a null intent. A test should feed the picker a result carrying only a 40×30 bitmap and check that RESULT_OK comes back and that the frame shows a bitmap 40 wide. An existing test should also check that a cancelled result with a null intent does not crash.